The item click handler in the club photo deletion screen is hard to read. It uses a capitalized parameter named Position, a checkbox called sf and an image view called sdv. A nearby comment also writes "Position" with a capital P. These names hide what the handler is working on and break ordinary Java naming, which slows anyone reviewing the selection logic. The parameters and locals should get clear, conventional names, with the comments matching. Behaviour must stay exactly the same.

Right now OnItemClick in the DelClubPhotoAdapter.OnItemClickClass listener takes a View, an int called Position and a CheckBox called sf. It looks up the shadow_image view as sdv and reads photos.get(Position). If the box is checked, it unchecks it, hides the shadow, clears the entity's check status and removes the entity from selectedPhotos. Otherwise it adds the entity, unless selectedPhotos.size() already equals maxSelectCount. In that case it shows a toast and makes the checkbox unclickable. Nothing is broken. The trouble is only that Position looks like a type or a constant, and sf and sdv tell the reader nothing.

I'm renaming the parameters to position and checkBox, and the local view to shadowImage. I'm also lowercasing "Position" in both comments, the one in the page-loading section and the one inside the handler, so they refer to the actual parameter name. Because these are parameter names on an override, and Java matches overrides by signature rather than by name, the interface and adapter do not need to change. The local enity has an awkward spelling too, but I'm leaving it alone to keep this change narrow. The toast text, the deleteButton label strings and the maxSelectCount comparison all stay byte-for-byte the same.

No logic moves. The checked and unchecked branches call the same methods in the same order. A test, if any, only needs to confirm that selection still works. Tapping an unchecked item adds it to selectedPhotos and shows the shadow. Tapping it again removes it. Once the limit is reached, the next tap shows the toast without changing the selection. Those checks would pass before and after the renames, which is the point.